Several job test classes each carry a private copy of the same "tap the row that holds this text" helper, plus a wrapper that taps and then returns the next screen. MineJobsTest's copies (`hit`, `open`) differ slightly from the others. For example, they throw a ClassCastException instead of a clear message when nothing up the tree listens for clicks. The shared `AppDriver.tap` only clicks the exact view that holds the text, which is why the copies exist. I want one shared way to tap by text and open the next screen, so these tests behave and fail the same way everywhere.

Today MineJobsTest defines a private `hit(a, text)`. It waits for the text, finds its view, climbs `v.parent as View` until a view has click listeners, clicks it and idles. A private `open` then calls `hit` and casts `next()` to CommonFragAct. SchoolMajorJobsTest has nearly the same `hit` and `go`, and ExamVolunteerJobsTest has `tapRow`. Meanwhile `AppDriver.tap` waits, finds the view and clicks it directly, with no climbing. So any test that taps a list row, a settings entry or a tab by its label needs its own local helper. The local versions have drifted. The MineJobsTest one casts the parent blindly, so a label with no clickable ancestor ends in a ClassCastException instead of a readable assertion.

The cleanest fix is to give `AppDriver.tap` the climbing behaviour and drop the copies, rather than promoting one copy as a second shared helper next to `tap`. Two shared helpers that differ only in whether they climb would bring back the same confusion about which one to call. `tap` will climb while the view has no click listeners. It uses `parent as? View` and throws "a tap on '…' does nothing" when it runs out of views. It must also stop at a CompoundButton. A radio button or checkbox handles its own click without a registered listener, and climbing past it would click its container instead.

Making `tap` climb changes it for every existing caller. Dialog buttons such as "确定" already carry listeners, so they are clicked exactly as before. A caller that previously clicked a bare TextView with no listener, getting no effect, now reaches the row around it. That is probably what those callers meant anyway, but I will keep an eye on any test whose expectations change.

In MineJobsTest, every `hit(...)` becomes `tap(...)`. That covers "切换至…", "拨打", "消息推送", "清除缓存", "更换手机号", "退出登录", "注销账号" and "当前版本". The private `open` gives way to `AppDriver.open`, which gets imported. ExamVolunteerJobsTest already imports that shared `open`, so I expect it to be the same tap-then-next-as-CommonFragAct shape, though I should confirm it casts the same way. `settings(job, art)` keeps working through the shared `open`. The same sweep applies to SchoolMajorJobsTest (`hit`/`go` to `tap`/`open`) and to ExamVolunteerJobsTest (`tapRow` to `tap`). Imports such as `View`, `Activity` or `idle` may then go unused in some classes and need checking.

The "消息推送" case is worth watching. The row holds the checkbox `cb_tuisong`. The label is probably a separate TextView, so `tap` climbs to the row as `hit` did. If the label were the checkbox's own text, `tap` would stop at the CompoundButton and toggle it directly. The assertions that `box.isChecked` goes false and that `CacheUtil.getIsTuisong()` follows would show whether the row's listener still runs.

The existing tests are the real check. Each MineJobsTest case runs for both general and art users, and its assertions must pass unchanged through the shared helpers. The settings toggle, clear cache, phone change, logout, account cancel, version toast and customer service dial all tap rows by text. The user-type switch must still land on the other main activity. A label that nothing handles should now fail with the "does nothing" message rather than a cast error.